The user screen's click handlers still point at the old `user.UserSession` class and its `isLoggedIn()` check. The session now lives in the `session` package and exposes `isLogin()`. Until the handlers follow, the login, keep-list and settings entries on the user screen will not compile against the reworked session.

UserClickListener switches on a mode. Mode 0 opens the login dialog through `activity.showLogin()` when no one is logged in, and otherwise shows a toast telling the user to long-press to log out. It imports `user.UserSession` and calls `isLoggedIn()`. The reworked UserActivity and its test both use `session.UserSession` with `isLogin()` and `current()`. So the listener has to move to the same class and method. Otherwise it probably stops compiling, or keeps reading a session that nothing updates any more.

I'll only change the import and the call. The mode 0 branch logic stays as it is: logged out shows login, logged in shows the toast. UserVipClickListener needs the same rename, plus `mUser` becomes `userInfo`. A test should drive mode 0 from the user screen in both states. Logged out, the login dialog should open. Logged in, the toast should appear and no dialog should open.